The topic-change list adapter no longer compiles. Its header looks up the ranking carousel as a generic type with a star projection, but the carousel class it names takes no type parameter. The header carousel should build and show the ranking videos with the same setup and page spacing as before.

In the header branch of `VideoTopinChangeListAdapterConvertValueClosure`, the code finds `R.id.bannerPager` as `BannerV2ViewPager<*>`. It then chains `initBanner(item.rowsBean, true)` and `addPageMargin(0, 20)` on it. `BannerV2ViewPager` is a plain Java class that extends `BannerViewPager` and declares no type parameter. Kotlin rejects a type argument on a non-generic class, so the file fails to compile. The fix is to drop the projection and look the view up as `BannerV2ViewPager`.

I could switch the lookup to the base `BannerViewPager` instead. I keep the subclass because it is the name the layouts and adapters use for this carousel, and its constructors pass straight to the base class's constructors and it inherits the base class's methods. The rest of the chain should resolve the same way against the inherited API, but I still need to confirm that once it compiles. Other Kotlin call sites that write `BannerV2ViewPager<...>` probably need the same change and should be searched for. The test is that the module compiles and the header carousel renders with its 20px page margin.